On the screenshot analysis result screen, a fresh analysis that succeeds can crash the page, or show nothing, once its preview image finishes loading. A failed analysis also leaves the upload area dimmed. A successful result should display reliably, and after a failure the upload area should look active again.

When a new analysis comes back with code == 0, the handler sets isHistory to false, calls showResult(bean) and marks resultChanged. It never stores the bean in the lateinit resultBean. The image-loading callback inside urlToDrawable waits until the preview image has loaded and then draws the result, probably from resultBean. On a fresh, non-history flow that property may never have been set, which would throw an uninitialized-property error. So I assign resultBean = bean before showResult.

I also add an isInitialized check next to the existing null check in the callback. The async load could still finish before any bean exists, and returning early there is cheaper than reordering the calls. In the failure branch, slUpload is probably dimmed while the upload runs, so I set its alpha back to 1f before showError. A test should cover a successful fresh upload rendering without a crash, and a failed upload leaving slUpload at full opacity.